When someone blocks or unblocks a person from the people detail bottom sheet, the sheet hides or shows the profile part, but the screen that opened it never finds out. Its row for that person stays stale. The opener should be told which row changed and whether the profile is now hidden or visible. Openers that don't care should need no extra setup.

Right now the sheet observes `viewModel.blocked` and `viewModel.unblocked` through `BlockStateObserver(this, 1)` and `BlockStateObserver(this, 0)`. That handles the sheet's own view; after a block, the test expects `bottomSheetNestedScroll` to be GONE. Nothing reaches outside the fragment. The constructor already takes an optional `PeopleDetailCallback`, but that is fixed when the sheet is built, and the no-arg constructor passes null. So I want a mutable `toggleListener` property that the opener can set after creating the sheet. It defaults to a `NoOpToggleListener`, so there is never a null check and never a crash when nobody listens.

I'd rather not thread this through `BlockStateObserver`, since I don't know what else uses it. Instead I register a second observer on each LiveData. It ignores null values and calls `onToggle(position, false)` on block and `onToggle(position, true)` on unblock, using the sheet's existing `position`. The test should first assert the default is the no-op listener. It then swaps in a recording listener, performs a block through the report popup, and checks it heard exactly one event, `0 to false`. That pins down that the event fires once and is not duplicated.